The logcat manager code carries small readability problems. There is a redundant parenthesised argument when it collects log files. The file comparator builds a long only to cast it back to int. A local variable named dirName actually holds the external storage state. The code should read clearly and behave exactly as it does now, so later maintenance of the logging module is less error-prone.

LogcatMgr collects files ending in a suffix and sorts them with a comparator. For equal modification times, that comparator compares by length. Otherwise it assigns 1 or -1 to a long named d and casts it to int before returning, which is pointless because a ternary of int literals already yields an int. The file collection wraps f in extra parentheses inside list.add. In init, the result of Environment.getExternalStorageState() is stored in dirName. That name misleads readers into thinking it is a path, when it is compared against MEDIA_MOUNTED. I will rename it to state, return the ternary directly, and drop the parentheses.

None of this changes behaviour. The ordering stays newer-first. The internal-storage fallback path is untouched. I am leaving the empty catch around list.add alone, since it is outside this tidy-up. The same cleanup spirit applies to LogDumper's misspelt cmds2Fild, its parameter name and its hardcoded log tag, and to a redundant cast in ConfigUtils. A test should confirm the comparator still orders by descending time and falls back to length on ties.